On the add-special-request screen, tapping to add a service leaves the progress spinner running forever whenever no request actually goes out: a missing or invalid tag, no matching service, or a failed passenger check. The spinner should disappear in those cases so the screen doesn't look stuck.

The click handling probably turns the progress bar on before it resolves `serviceType`, `flight` and `specialServiceCode`. When any of them is null it simply returns. Further down, the request is sent only inside an `if`, after the passenger check, and there is no else branch. So on both exits nothing is sent, no response ever arrives, and whatever would normally hide `progressBar` never runs. The fix is to set `getBinding().progressBar.visibility = View.GONE` right at each of those two exits. The early-return `if` needs braces to hold the extra statement.

I'm choosing explicit hides at each exit over restructuring the method into a single exit point. That keeps the tracking call, which runs before the passenger check, in exactly the same place. It also leaves the success path alone, where the spinner should stay up until the request completes.

A test should click with a view whose tag is absent or not an Int, and separately with a flight index out of range. In each case it should assert that the progress bar is GONE and that no request was made. A second test should make the passenger check fail and assert the same thing. A third should confirm the spinner stays visible while a valid request is in flight.